The user-id setters, starting with AmplitudeUserIdSetter, implement the opaque interface c.b.x.f with a method named f. Other consumers in the app already implement RxJava's io.reactivex.functions.Consumer. These setters should implement that standard Consumer the same way, so they are easier to read and can be passed wherever RxJava expects a Consumer.

AmplitudeUserIdSetter is a stateless singleton, INSTANCE, that takes a UserKey, turns its id into a string and hands it to the Amplitude instance. It declares c.b.x.f<UserKey> and overrides f(UserKey). It is unclear what that interface is. Some classes, such as ErrorPostConsumer and BooleanPoster, already implement io.reactivex.functions.Consumer, but their override comments still say "c.b.x.Consumer". Other consumers keep the unclear name, and the mix makes the code harder to follow. I am switching this class to io.reactivex.functions.Consumer<UserKey> and renaming f to accept, the method Consumer declares. The body stays exactly as it is.

The same conversion has to happen in the Crashlytics and AppsFlyer setters and in the other c.b.x.f implementers, including the raw-typed ones that take Object. Any direct .f(...) callers also need a look, because they must call accept instead. A test only needs to check that accept on a UserKey still passes String.valueOf(id) to the analytics instance.